The drawer fragments still reach their host through `lifecycleActivity` or `getLifecycleActivity()`, an indirect helper, instead of the fragment's standard `activity` property. This covers the vehicle modes screen and its siblings: journeys, driver journeys, driver behaviour, home and reporting. The goal is for all of them to use the plain host activity, so the code reads the usual way and stops depending on that helper. Behaviour on attached and detached fragments must stay the same.

In `VehicleModesFragment` the host is reached through `lifecycleActivity` in four places. `onViewCreated` builds the `LoadingView`, `toolbar()` casts it to `AppCompatActivity`, and `openPrivacyModePopUp` and `openChooseVehicle` build intents with `AnkoInternals.createIntent`. Every other `BaseDrawerFragment` subclass does the same, and `JourneysFragment` imports `getLifecycleActivity` from `com.melratec.utils`. I am switching each call to the fragment's own `activity`. That is a straight swap: the nullability handling stays as it is, with `!!` where the code already throws when detached, `?.` or `?.let` where it already silently skips, and `as AppCompatActivity` casts where it already casts.

The edge cases are the detached paths. The `!!` calls should still throw, the `?.let` calls in `JourneysFragment` should still do nothing, and the toolbar casts should still fail if there is no `AppCompatActivity`. In `DriverJourneysFragment`, locals named `lifecycleActivity` would be confusing once the property they mirror is gone, so I rename them to `hostActivity`. The now-unused import in `JourneysFragment` goes too. Other files may still use the helper and need a look. Tests should pin down that the intents target the right activity classes with the same request codes, and that the toolbar is still built with the hosting `AppCompatActivity`.